On the Today screen, a shortcut with no drawable icon gets a fallback tile painted in the theme's plain background color, so it blends into the screen and looks empty next to real icons. It should use a tinted container color from the current theme so it reads as a tile. The same section also has problems that keep it from building or running cleanly. The remembered semantics blocks for the shortcut cells use an unsuitable type, the chunked rows are declared with too narrow a type, and the page indicator's text lookup needs fixing. Rows, paging and semantics must behave as before.

The fallback branch reads `ThemeColors` from `AppTheme.LocalAppColors` and fills the rounded `CellSize` square with `mAppColors.background`, drawing the glyph in the accent color. Because the tile's color is the screen's own background, the shape disappears and only the glyph shows. The smallest fix is to pick a different field from the same `ThemeColors` object. `primaryContainer` is the one intended for filled surfaces that should stand out while staying on-theme. Any hard-coded color would break theme switching, and keeping the lookup through `LocalAppColors` keeps dark and light themes working. The accent glyph, rounded shape and size stay as they are. The glyph against `primaryContainer` should be checked for contrast in each theme.

Both remembered semantics values are built as `new PillarEntry(16)` and `new PillarEntry(15)` and then cast to `Function1`. The name suggests a data entry rather than a semantics lambda, so that cast probably fails or points at the wrong class. I will construct `app.home2.SemanticsLambda` with the same 16 and 15 arguments, so each cell keeps its own block. They stay remembered once per composition behind the `Composer.Companion.getEmpty()` check. The nearby comment still mentions `PillarEntry(15)` and probably needs a look. In the grid, `CollectionsKt.chunked` returns a `List`, so assigning it to an `ArrayList` is a type mismatch. Widening the variable to `List` fixes that and leaves the `1 > i ? 1 : i` clamp unchanged.

For the page text, `StringResources.stringResource` is called with `R.string.today_shortcut_page` and the 1-based page plus the total `i`. I will switch the call to `app.ui.input.ib_2.c` with the same resource, arguments and composer. What that helper does beyond this lookup is unclear, so I should confirm it formats the arguments the same way. The remembered semantics block that keys on this text relies on that.

Tests should cover these points:
- The fallback tile's background equals the theme's `primaryContainer`, not `background`.
- Seven items with five columns give rows of 5 and 2.
- A column count of zero or below still gives rows of one.
- On the second of three pages, the indicator text carries 2 and 3.
- Both cell variants expose their semantics without a class-cast failure.